The bit-packing converter refers to members the shared converter base no longer offers: the old per-sample bit field and the layout's line-width accessor. It stops building after the base-class renames. It should use the current members and keep packing exactly as before.

BitPacker computes dstCpb by dividing srcBitsPerPixel by the per-sample bit count, which it reads from blockCache. It then decides whether a trailing partial byte is flushed. That happens only when the byte holding the run's last bit equals the byte holding the last bit of the full line, which it gets from layout.getLineWidth(). The sibling converters now use bitsPerSample where they used blockCache, so I switch to that. For the line width I use the converter's own width field, which probably holds the same full-line pixel count the layout used to supply. That is worth checking.

The main trap is shadowing. The method has its own width, the run length. A bare width in the composite test would compare the run's last byte against a byte computed from the run's own length rather than the line's, so whether a run flushes its partial byte would depend on the run length and not on the line end. It must be this.width. A test should pack a 4-bit run that ends at the line end, check that the partial last byte is written, and then check that a run ending mid-line leaves that byte unflushed.